Several screens and popups now use DialogHelper, not the old alert manager. They need a shared button font and a shared button style from it, and a way to apply the theme for a chosen font name from settings. Command setup must also accept any dialog, not only a base form, so every screen gets consistent commands.

Today DialogHelper only shows messages, loads resources through initResources, and clears then adds commands on a BaseForm. The screens being moved onto it still expect a few things from it. ArchiveDialog sets its done button's font from a shared constant. FileBrowserForm gives its Ок, yes and no buttons a shared buttonStyle. The settings theme box, when the standard theme is chosen, wants to apply the theme for a font name: System, Segoe or Comic. I'll add FONT as a bold, medium, system-face font and buttonStyle as a single shared TileLayer. setFontName stays a thin wrapper over initResources. The point is a readable entry point; the resource loading does not get a second copy.

addCommands has to widen from BaseForm to Dialog. The exit handler passes the frame, and FileBrowserForm passes itself. I still need to check that BaseForm callers remain valid, which holds if BaseForm derives from Dialog. The clear-then-add behaviour stays, so an empty array leaves a form with no commands. A test should check that calling addCommands twice does not duplicate commands, and that setFontName loads the same resources as initResources does for that name.